The album recommendation dialog calls the throttled click helper by a second name, which exists only as an alias for that dialog. Two names for one behaviour are confusing. The dialog should use the shared helper's own name so the alias can go away.

In RECDialogFragment.initViews, the close icon (finifshIv) and the "check all" button (checKAllBtn) attach their listeners through handleClick. That extension is only a one-line alias that forwards to View.onSingleClick, and its doc comment says it exists for this album dialog. Renaming is therefore purely cosmetic. The close icon still calls dismiss(). The button still launches RoverWebActivity only when recommendId is non-null. Both keep the same throttling, because the alias already went through onSingleClick.

I will switch the import and both call sites to onSingleClick and delete the alias from the extension file. This is better than keeping the alias and marking it deprecated, because nothing else should need it. Before I remove it, I still have to search the project for any other caller of handleClick, since a leftover call would break the build. No new test is needed. Compiling is the real check, plus a quick look that a fast double tap still fires only once.